The binding fields for two image views have misleading names. `iconCopy` actually acts as the back button and `iconMic` actually triggers translation. Readers of the activity and its tests have to guess what each control does. The fields should be named after what they do.

Right now `InputActivity` attaches `BackButtonClickListener` to `binding.iconCopy` and `TranslateButtonClickListener` to `binding.iconMic`. Those names describe icons, not behaviour. In the binding class, `iconMic` is filled from the constructor parameter `iconVoiceUser`, so the name is confusing at both ends. The binding has a comment listing the old-to-new field mappings, and it names `iconMic` as the target for `iconVoiceUser`. I'm renaming the fields to `backButton` and `translateButton` so each name matches its listener.

I'm not adding alias fields or keeping the old names alongside the new ones. That would leave two names for the same view. Renaming means updating the binding's field declarations, the constructor parameter `iconCopy`, the assignments, and that mapping comment. The `iconVoiceUser` parameter name can stay as it is. The same goes for `InputActivityTest`, which clicks `b.iconCopy` after `onBackPressed` and should click `b.backButton` instead. Any other use of the old names across the project still needs a search.

Behaviour must not change. The existing test should still show that the first back press only clears the input without finishing, and that clicking `backButton` afterwards finishes the activity.